A service startup report cannot be saved and read back. Its state, message and code all go into JSON under empty key names, so they overwrite one another, and its text form has no labels. Reports must round-trip through the config store and work with org.json objects.

Right now STATE, MESSAGE and CODE are all the empty string, and the internal `strings` table is all empty strings as well. Every field of the report is therefore written under the same "" key, each one overwriting the last. fromJSON then has no way to tell state from message from code, and toString prints values with no labels. The class also imports com.esri.arcgis.discovery.json.JSONObject. The new file-based config store and its tests pass org.json.JSONObject, so the types do not match. My fix is to give the three constants the real key names "state", "message" and "code". I will fill the table with those keys, the "ServiceStartupReport" name and the ", machine: "-style labels. I will also switch the import to org.json.

The methods probably need a check that they only call JSONObject methods that org.json also has. Any other callers that still use the old JSON type need a look too. The test should pin down three things. A report with STARTED_WITH_ERRORS, a message and code 7 must survive toJSON followed by fromJSON. toJSONEx(false) must leave out the code key. fromJSON on an empty object must throw AdminException, because state is required.